Liking a comment on the content details page records the wrong analytics event. Today the choice between "dynamic comment" and "work comment" follows the logged-in user's type, not the kind of content being viewed. It should follow the content type, so like statistics land in the right bucket. The login prompt shown to logged-out users should keep its title and source label.

In `CommentLikeClickListener2.onClick`, `eventName` is chosen from `holder.activity.loginInfo.type == 1`. That is the user's login type, which has nothing to do with whether the page shows a dynamic or a work. Every like is tagged from the account, not the content. The details activity already tracks the real type: it picks "进入动态详情页" versus "进入作品详情页" from the content `type`. So I'll read it through `holder.activity.viewModel.getContentType() == 1`. The sibling `LikeCommentClickListener` is moving to the same source, which keeps the two listeners consistent.

The logged-out branch calls `LoginDialogHelper.showLoginDialog` with named arguments `tip` and `payload`. The helper's parameters are probably now `title` and `source`, as other callers use, so I'll rename those arguments. The values stay the same. The stale comment above the branch should also say content type, not login type. A test should pin that content type 1 yields "点赞动态评论" and any other value yields "点赞作品评论", whatever the user's login type. It should also check that the login dialog still receives the like title string and the "评论点赞触发登录" source.